The entity round-trip tests for master data check that values are created, found, updated and removed. They do not check the value-object and primary-key contracts that callers rely on. Two values read from the same city record should be equal and hash alike. A delivery price fee key should never report itself equal to null. Cover both so a regression fails the build.

The city test creates MDC1, updates it through setCityByValue, reads zone and description back, and runs findRemoveDuplicate with MDC1 and MDC2. At no point does it compare two CityDataValue instances fetched separately. So equals and hashCode on that value class go unexercised, even though caching or comparing values across loads probably depends on them. To keep clear of the state left behind by findRemoveDuplicate, I will create a fresh MDC3. Then I fetch getCityByValue twice from two separate findByPrimaryKey calls and assert that the two results are equal and that their hash codes match. Two separate lookups mean two separate objects are compared, not one reference against itself.

In the delivery price fee test, the key `a` is a DeliveryPriceFeePK. Its equals method should return false for null, not throw. I will assert that at the end of the existing test with assertFalse, which means adding that static import. I am not changing any production code here. If these assertions fail, the value class or the key class needs a look.